The same "high percentage" message is defined under different cache constant names in different form classes, and this class uses its own copies for the message, its argument types and the fallback value. The name keys for its last currency field also come from a separate holder. All forms should use one shared definition, so the warning and the corrected value are identical everywhere and can be maintained in one place.

At present the restriction on attr[1183] pairs ValueInt.New(0) with two actions. The first is a Msg call built from Cache.MessageKeys.MsgHeader, MsgBody and ValueString.valueString0, typed by Cache.PageFieldKeys.MsgTexts. The second assigns Cache.MessageKeys.MsgTarget back to attr[1183]. The sibling Endless54, Endless55 and BSPEC classes build the same Msg-and-assign shape under other names, such as RestrictionValues.s2443 and ShareLimits. Those classes are moving to Cache.AccountingReportStrings.CodeV, HighPercentageText and DoubleOne, with PageFieldKeys.typeArr35 for the argument types. I point this class at the same constants rather than keep a local alias. A local alias would leave a second copy that can drift from the others.

The main risk is a quiet change in behaviour. Before switching, I need to confirm that MsgHeader and MsgBody hold the same text as CodeV and HighPercentageText. I also need to confirm that MsgTarget equals DoubleOne and that typeArr35 matches MsgTexts. The observer list and the ValueInt.New(0) condition stay as they are. subNode[10] keeps id 1188, but its name keys move from PageFieldKeysExtra.Keys to PageFieldKeys.fieldKey53. I still need to check that fieldKey53 holds this field's code and name. The comment above that line still names PageFieldKeysExtra.Keys and needs a look. A test should pin down three things: the Msg text, the value assigned back, and the field's name keys.